In the weight calculator screen, the weight and height input listeners each carry their own copy of the same logic: read both numbers, recompute, and blank the result if either entry is not a valid number, such as a lone ".". The copies can drift apart. Both fields should share one recompute path, so editing either field behaves the same, as the consumption and Harris-Benedict screens should too.

Today each onTextChanged in WeightFragment first checks that both fields are non-empty. It then parses the changed field from s and the other field from its EditText, calls ininCount(weight, height), and catches NumberFormatException to clear tv_results. The two blocks differ only in which value comes from s and in which of the two values is parsed first. Since s is that same field's current text, reading both values straight from et_weight and et_height gives the same result. That lets both listeners call one private recount method holding the single try/catch. I keep the non-empty checks in the listeners, so an empty field still clears tv_results before any parsing is tried. Moving those checks into recount would be cleaner, but it would change more than I want right now.

recount takes the two EditTexts as parameters, matching the three-field helpers I'm adding to ConsumptionFragment and HarrisBenedicFragment, so the screens read alike. It still assigns the weight and height fields before calling ininCount, as the old code did. If a parse fails partway, the fields may keep earlier values, which is the existing behaviour. Tests should check that a lone "." in either field blanks the result, that valid numbers in both fields still produce the ininCount output, and that editing weight or editing height gives the same result for the same pair of values.